The movie and series detail screens pass Java-side button styles and their metadata view holder straight into MediaHeroBinder.bindPreview. That binder now works with the Kotlin ExpandableButtonHelper button configs and a MediaMetadataBinder, so these calls no longer fit. The detail screens should keep rendering the hero preview, its primary action and the expandable action buttons exactly as they do now.

ButtonStyle holds a MaterialButton, an icon text, a contentDescription and iconStart/iconEnd flags. Both detail activities hand a selected ButtonStyle and a list of them to bindPreview. The binder expects ExpandableButtonHelper.ButtonConfig, so I need a way to convert between the two. I am adding a static toConfig on ButtonStyle that maps the fields one to one. The text becomes the icon and contentDescription becomes the label. iconStart expands on focus and iconEnd keeps the text white. The solid icon font flag is always true, because these buttons always use it. I am also adding toConfigs for lists.

I am keeping the conversion static, not an instance method, so that a null selected button gives null instead of throwing. A null entry in the list likewise becomes a null config. The other call-site argument, the media metadata views, gets its own toBinder conversion. I still need to check whether bindPreview tolerates a null primary config. A test should check that each field lands in the right ButtonConfig slot, that the solid flag is true, that null maps to null, and that list order is preserved.